The hand-maintained underscore activity classes, such as RTRecommendedFriendsActivity_, still import android.support.v4 types. They clash with a project moving to AndroidX. They should reference the AndroidX equivalents so the app builds cleanly against AndroidX without relying on the legacy support library.

RTRecommendedFriendsActivity_ imports android.support.v4.app.ActivityCompat. Its IntentBuilder keeps a framework Fragment alongside a supportFragment field typed as android.support.v4.app.Fragment. Once the project depends on AndroidX, those legacy package names probably either fail to resolve or mismatch the androidx Fragment instances callers pass in. The same pattern repeats across many sibling underscore activities, such as RTQRCodeActivity_ and RTSignUpOneActivity_. A few of them, like RTChatSelectActivity_ and RTSettingMainActivity_, also call ActivityCompat.startActivityForResult through its fully qualified support name.

I'll do a direct package swap. ActivityCompat moves to androidx.core.app and the support Fragment to androidx.fragment.app. The framework android.app.Fragment field stays as it is. I prefer this to relying on Jetifier, because these are source files that Jetifier doesn't rewrite. Other fully qualified support references in this file and in files I'm not editing here still need a look. A compile of the whole module is the real check, plus a quick launch of this activity's intent from a fragment.